The design-system library's component APIs have renamed their parameters, so this delegate no longer compiles against the new version. The selected-item cell needs to build the same as before, with the same style, the container background and the close icon with its tint, so the screen keeps its behaviour after the upgrade.

Today `SelectedDelegate` calls `CellViewV2.make` with named arguments `style` and `configurator`. The configurator block sets the background to `ColorDesc.bgContainer`. It then puts a `CellV2Item.IconRes` built with `res` and `colorDesc` into the right-second slot. The updated library spells these names differently: `make` now takes `styleRes` and `decorator`, and `IconRes` takes `resId` and `tintDesc`. Because the calls use named arguments, they break at compile time rather than quietly reordering anything. I only rename the arguments and keep every value the same: the `CellV2TwoTextUnits_TinySubhead` style, the background colour, `ic_round_close` and `iconNormal`. I could switch to positional arguments, but I'd rather not bet on the parameter order of the new signatures.

Other delegates and fragments using the same components (SearchDelegate, AdsPlatformDelegate, sheet selectors, top bars) need their own renames. Some of them have moved from property setters to setter calls, so I will sweep the whole project until it compiles. The later `decorateItemIcon(CellV2ItemPlace.RIGHT_SECOND)` call that attaches the click probably still works, but it needs a look against the new API. A UI or screenshot test should pin down the background, the icon and its tint, and that tapping the close icon still fires.